The NavigateTabBar constructor reads its custom XML attributes by bare positional numbers, with a comment explaining what each number means. If the attribute declarations are reordered or extended, the wrong values are silently picked up. The constructor should read the container id, selected and normal text colors, and text size by their attribute names. Behavior and defaults should stay unchanged.

Right now the constructor obtains the NavigateTabBar styleable and then calls getColorStateList(1) and (2), getDimensionPixelSize(3, 0) and getResourceId(0, 0). It relies on a comment to say that 0 is the container id, 1 the selected text color, 2 the normal text color and 3 the text size. Those positions are set by the order of the styleable's attributes, so adding or reordering one shifts everything without a compile error. I'm switching to the generated index constants: R.styleable.NavigateTabBar_navContainerId, _navSelectedTextColor, _navTextColor and _navTextSize. With those, the comment is no longer needed and can go. Keeping positional numbers and just tightening the comment wouldn't remove the fragility, so it isn't worth it.

The defaults stay as they are. A text size of 0 still means "keep the layout's size", and the container id still falls back to 0. The later fallback for missing colors is untouched. The same cleanup applies to PinLockView and IndicatorDotView. IndicatorDotView still passes raw numeric default resource ids, which probably deserve a separate look. A test should inflate the bar with all four attributes set and check that each field receives the value of the matching attribute.